The activity feed does not reliably refresh when new activities finish syncing, especially the first time the feed is shown. The sync listener should be active every time the feed is resumed, whether or not it is the first resume, so users see new activities without refreshing manually.

Today the registration of feedSyncListener with activityFeedSyncConsumer, and the initialize() call after it, happen in two places. The first is the tail of the setup method just before onResumeSafe, probably initializeParentObservers, which runs once under the parentObserversInitialized guard. The second is the else branch of that guard, for later resumes. So on first display, registration depends on that setup method running to its end after the parentViewModel observers are wired. It also mixes one-time observer wiring with work that belongs to the resume lifecycle. If that method returns early, or is later called from somewhere else, the listener can be missed or registered at the wrong time.

I want onResumeSafe to own the registration on its own. It keeps the one-time guard for initializeParentObservers and then registers and initializes the consumer on every resume. This is better than keeping the split, because the pairing with onStopSafe becomes obvious. onStopSafe probably unregisters, and I still need to check that. I also need to check whether register is idempotent, so that a repeated resume does not add the listener twice. A test should show that a sync after the first resume triggers a refresh, and that several stop/resume cycles leave exactly one active registration.